The collect screen, like the other order screens, builds each request URL from a full server address written inline in the method: reminder add and delete, collection delete, and the collection list query. Different screens even point at different addresses for the same endpoints, so moving the backend or switching environments means hunting through many activities and risks some screens calling an outdated server. All screens should take their endpoint addresses from one shared place, so they stay consistent and the server can be changed once.

In MyCollectActivity, delOrderReminder, insertOrderReminder and delOrderCollect each pass a hard-coded URL string to OkHttpUtils.get().url(...). The collection list request passes another literal to OkHttpUtil.getInstance().getAsync. All four embed the host and port directly. The other order screens, TimeActivity, MyOrderActivity and OrderInfoActivity, do the same for the identical person endpoints, TimeActivity and MyOrderActivity with different hosts. That is the real problem: nothing ties these together, so a server move leaves screens silently diverging.

The project already has a central Api class in the http package, which the sibling screens are being switched to. Its constants include DEL_ORDER_REMINDER, INSERT_ORDER_REMINDER, DEL_ORDER_COLLECTION and QUERY_ORDER_COLLECTION. So I import cn.ellafen.jjshipping.http.Api and replace each literal with the matching constant rather than adding a per-activity base-URL field, which would just recreate the scattering. The request parameters, tags and callbacks stay as they are; only the address source changes. I still need to look at Api to confirm each constant resolves to the same path as the literal it replaces (for example that QUERY_ORDER_COLLECTION ends in /person/queryOrderCollection). I also need to check which host it uses, since the hosts here and in the sibling screens differ and this activity will now follow whatever Api holds.

Other activities need the same treatment, and the remaining files in the project probably include more literals to sweep. A useful test would check that each Api constant used here produces the expected path. It should also exercise collect, reminder toggles and list paging against the configured server to confirm the behaviour is unchanged.